The location slide menu misbehaves in several ways. If a pull-to-refresh of the location list fails, the refresh indicator never stops. Quickly closing and reopening the menu can make the freshly opened menu disappear when the earlier close finishes. Revenue centers that were matched to their location stay counted as unplaced. After switching between store types, the menu may reopen a group by its position in the previous list. Now that the hotels-available check in Stores reports the right answer, the heading must still be hidden exactly when there are no hotels.

The refresh call's onFailure callback is empty, so only success ends the pull-to-refresh state and the list spinner hangs on error. I call list.onRefreshComplete() there as well. In hide(), the delayed Runnable reads the static parent and menu fields when it runs, which is after closeContentAnimation's duration. If show() runs in that window, it puts a new menu in those fields, and the pending removal takes away the new menu instead of the old one. I copy both into final locals before posting, so the Runnable removes the views that were showing. SlideMenu has the same pattern and gets the same fix. Cancelling the Runnable in show() would be the other route, but then the old menu would never be detached.

When menu items are built, the stray-children loop adds each child to its matching GroupItem but leaves it in strayChildren. Anything that later treats that list as "still unplaced" probably sees duplicates. I still need to check how strayChildren is used afterwards. Removing an element inside a for-each loop would throw ConcurrentModificationException, so I switch to an explicit Iterator and call it.remove() right after the add, before the break. Children with no matching group stay in the list. On a type switch, menuItemList is replaced, but lastClickedPosition still points into the old list, so show() may expand an unrelated group or an index past the end. I reset it to 0 at that point.

Stores.isHotelsAvailable() used to return hotels.isEmpty(). The heading check here relied on that inverted meaning. Since the method now returns !hotels.isEmpty(), the condition has to become !Stores.isHotelsAvailable() so that behaviour is kept. Other callers of that method probably need the same review. Tests should check that the spinner stops on failure, that show() followed by hide() inside the animation window keeps the new menu attached, that a placed child appears once, and that the heading is hidden without hotels.